The result listener used by the cache loaders reports results through onLoaded and onLoadFailed. The wanted outcome is that every loader reports results through callbacks named onSuccess and onFailure, so that all listener implementations follow one consistent success/failure contract.

Right now WantBuyBidLoader checks ApiResponseUtil.checkResponse(response) for 200 and then calls listener.onLoaded with the response data and the mode it received. Any other code goes through the Retrofit onFailure callback with a null Throwable, and that callback calls listener.onLoadFailed(). Every call is guarded by a null check on listener. I am doing a straight rename across all CacheLoader subclasses rather than keeping the old names as aliases. Two sets of names would leave implementers unsure which callback fires. A plain rename lets the compiler catch any listener or loader I miss.

The listener interface, probably declared with CacheLoader, and every class that implements it have to move at the same time. The comment above the non-200 branch still says onLoadFailed, so it needs a look. Call flow and arguments stay the same. A test should check three things. A 200 response delivers the data and the unchanged mode to onSuccess. A non-200 response or a transport error calls onFailure once. A null listener causes no crash.